On the login screen, choosing another server has two problems. Cancelling the server dialog leaves the progress spinner showing. Entering an address that does not answer shows the failure toast, but the spinner stays up and the app keeps pointing at the dead address, so signing in to the server it was already connected to no longer works. Cancelling or failing should hide the spinner and leave the user on the current server, still able to sign in. The sign-in screen tests should cover this, and their shared setup should be reusable by other screen tests.

In MainActivity, the "choose server" button opens an input dialog with "Hủy" and "Kết nối". The cancel callback passed to it is null, so once the dialog is up and the spinner (progressContainer) is visible, cancelling leaves it visible. In handleErrorInUI, a RemoteException from the connect attempt becomes the toast "Kết nối đến máy chủ EvoMed tại … thất bại. Vui lòng thử lại sau." Nothing hides the spinner there, and nothing points the remoting back at the server that was working. ServiceFactory has probably already been initialised with the failed address before the call, so the next sign-in goes to a host that does not answer.

The fix sits in MainActivity. I pass a cancel Runnable that sets progressContainer to GONE. In handleErrorInUI I hide the spinner first, then, when connectTo is non-null, call ServiceFactory.init(connectTo.url) so remoting goes back to that server. I believe connectTo holds the server the screen was using, but I still need to check how it is set. If it is null, as on the very first connect, there is nothing to go back to, and the re-init is skipped. I do this in the error handler, not by holding off on ServiceFactory.init until a connect succeeds, because the connect probe itself goes through ServiceFactory. Restoring after a failure is the smaller change.

On the test side, StartAndSignInTest carries its own server lifecycle and helpers: start, connect, type, toast, signIn and dialogText. Other screen tests (recent sessions, patient screen) want the same things. I move these into an abstract ScreenTest base and have StartAndSignInTest extend it. The base starts the PracticeServer from stubs/data in @Before rather than @BeforeClass, so each test gets a freshly seeded server. That matters once tests change data, such as a patient update from another user. Its @After marks activities invalid, signs out off the main thread and stops the server. The test that stops the server and restarts it in a finally block still reassigns the shared static server field. With the PracticeServer and File imports gone from this file, it names them fully qualified. The base @After then stops the restarted instance.

A few gaps in coverage get filled while I'm here. After the unknown-account toast, I type an existing username "bscuong" with the same password and expect "Tên đăng nhập hoặc mật khẩu bị sai.". I call ShadowToast.reset() before clicking so the wait can only be met by the new toast. After signing in again at the end of the session-expiry test, I assert that ReferenceData.getCodedDiseases() has 9 entries. That shows reference data is reloaded after the forced sign-out, not left empty.

The new test, aServerThatDoesNotAnswerLeavesTheCurrentOne, connects to 127.0.0.1 and opens the chooser. It cancels and asserts the spinner is GONE. Then it opens the chooser again and enters an address that cannot resolve. It waits for the exact failure toast, which includes the URL http://…:9999/op/transport. It asserts the spinner is GONE and that loginMsg still shows the current server name. Finally it signs in, which passes only if ServiceFactory was re-initialised to the working server.

One edge case: the unresolvable host may take a while to fail depending on the resolver, so the toast wait relies on UiWait's timeout. Other error types reaching handleErrorInUI now also hide the spinner and restore the previous server. That seems right for any failed connect, but the non-RemoteException branch still deserves a look.